The snackbar binding stores values under misleading field names: the title lives in a field called actionText, and the button's action text lives in one called iconResource. This makes the bindings hard to read and easy to break. Each field's name should match what it holds, with unchanged behavior.

Today MessageItemBinding's setTitle writes into the inherited actionText field. setActionText writes into iconResource and sets dirty bit 0x10. executeBindings then reads iconResource into a local it calls actionText. The code is only clear because of comments that explain the mismatch. Siblings like ClickableBinding (index and label) and SwitchItemBinding (label) have the same misnaming. I could just tighten the comments, but that leaves the trap in place. Renaming the protected fields in SnackbarBinding to title and actionText makes each setter write the field its name says.

This is a pure rename. Values, dirty bits and masks stay the same, so the bound views should get exactly what they got before. Every subclass and every read of the old names in SnackbarBinding's subclasses still needs a look. Any read of this.actionText that really meant the title now has to use this.title. A test should set both title and action text and check that each lands in its own view.